The bottom-sheet screens built on the shared `BottomSheetActivity` base, including the ticket selection sheet, no longer build against that base class's current way of exposing its title view and content container. The ticket, type and return-method sheets need to compile and behave as before.

In `onCreate`, `TicketSelectActivity` assigns the sheet title by reading `titleTextView` as a property. The `when` on `type` picks the text: for example "请选择代拍物品" for the urge-daipai quality-check and return types. It then adds the ticket fragment into `container.id` under the tag "ticket_fragment", or shows it if it is already added after recreation. The base class now probably provides the title view and container through accessor methods rather than properties. So I read them through the accessor calls, and `TypeSelectActivity` and `ChangeReturnMethodActivity` get the same treatment.

I could instead restore property-style access in the base class. But the other subclasses are already being moved to the accessors, and the `safeResultObserver` parameter renames (`block`, `errorBlock`) point the same way. So I adapt the callers. The title mapping and the `isAdded` check stay exactly as they are.

A test should check that each ticket type gets its title. It should also check that the fragment lands in the container once and is shown, not added again, after recreation.